Tapping the sign-in button in the topic title's sign-in prompt does nothing today. The tap should take the reader to the sign-in page in the browser, so that the reader actually gets signed in when returning to the app. It should also dismiss the prompt.

Right now ContextClickLambda.invoke just returns UnitValue.INSTANCE. The class comment says starting the sign-in was left to the account screen. The prompt's button is therefore a dead end. The flow back into the app probably already exists, since MainActivity is meant to receive the auth link and sign in with its code. The missing piece is launching the page.

I'll do two things in invoke. First, set LoginPrompt.visible to false so the prompt doesn't linger when the reader returns. Then start an ACTION_VIEW intent for BuildConfig.API_BASE_URL plus "signin" with the Context already held. That base URL is probably the same one the account section's button uses, so both buttons lead to the same page. I'm not adding in-app auth here because the redirect-back design is already in place.

I need to check whether the held context can start an activity without FLAG_ACTIVITY_NEW_TASK. If it is the activity it can, but a non-activity context would probably need the flag. I also need to check that API_BASE_URL ends with a slash.

A test should tap the prompt's button and check two things: the next started activity's data is the sign-in URL, and the prompt is gone.